Preference access throughout the app passes a bare 0 as the mode to getSharedPreferences, and some popup and key handling compares against raw numbers such as 0, 4 and 82. A reader has to know Android's internal values to see what these mean. In SharedPrefHelper every getter and setter repeats the unexplained 0. I want these literals replaced by the framework's named constants across the codebase, so the code states its intent directly and is easier to review and maintain. Behaviour must not change: the same preference files, keys, defaults and write timing as today.

SharedPrefHelper wraps one preferences file named by PREFS_NAME. It has getters and setters for strings, ints and booleans. It also has two JSON-backed list pairs: getArray/setArray store a list of File through Gson with a TypeToken, and getLangArray/setLangArray do the same for a list of String. Each method opens the file with getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE. The code runs correctly, but the mode reads as a magic number and appears ten times in this class alone.

The problem is readability, not a fault. Elsewhere in the project the same habit shows up as getSharedPreferences("MisPreferencias", 0), showAtLocation(..., 0, 0, 0), and key checks written as keyCode == 82, keyCode == 4 or getAction() == 0. Some of these carry comments whose only job is to translate the number. In BtsHomeActivity, the comment "82 is KEYCODE_MENU and 4 is KEYCODE_BACK" exists only because the constants are not used. I want one consistent cleanup that swaps each literal for its named constant. In this file that means Context.MODE_PRIVATE in every call.

I considered another fix the code itself suggests: cache the SharedPreferences instance in a field, or add a private helper that returns getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE), so the mode is written once. That would remove the repetition. It is also a structural change, and I want this pass to stay a pure literal-to-constant substitution. Each call site should still do exactly what it does now, and review should be trivial. I can look at consolidation separately.

The main constraint is that nothing observable changes. MODE_PRIVATE equals 0, KEYCODE_MENU is 82, KEYCODE_BACK is 4, ACTION_DOWN is 0, and Gravity.NO_GRAVITY is 0. The compiled behaviour is therefore the same. The file name, keys and defaults stay as they are: "" for strings, 0 for ints, false for booleans. apply() stays apply() here, and the commit() calls in other classes stay commit(). The existing comments in SharedPrefHelper remain accurate: a missing key is indistinguishable from a stored default, apply() writes to disk asynchronously, and getArray/getLangArray return null for an absent key. I leave that null behaviour untouched rather than fix it in passing.

SharedPrefHelper uses Context.MODE_PRIVATE, so it needs android.content.Context imported. It probably already has it, since it holds a context field, but I should confirm. In the activity and settings classes I add imports for Context and Gravity where they are missing. I also reword comments that only decoded numbers: the onKeyDown comment no longer needs to say that action 0 is ACTION_DOWN. A project-wide search for getSharedPreferences(..., 0), showAtLocation with a 0 gravity, and raw key codes should catch any remaining call sites.

Since behaviour is unchanged, a test only needs to pin down equivalence. It should write values through setString, setInt, setCondi, setArray and setLangArray, and read them back through the matching getters. It should check that reads of absent keys still return "", 0, false and null respectively. Another part of the app, for example BtsStaticGamePlayActivity reading "MisPreferencias", should still see values written by the settings screens. Manually, the MENU and BACK keys should still dismiss the popups once per press, and the popups should still appear anchored at the top-left of the decor view.